The hand details screen in the poker AI draws its own back arrow, built from an icon button with its own tint. The post screens have a back button of their own, so the two can drift apart in look and behaviour. The back button on the hand details screen should be the same one the post screens use, and keep the name the hand details code already imports.

In this file, BackButton currently builds an IconButton holding Icons.Filled.ArrowBack, tinted with AppColors.content. The post screens' back button, app.ui.components.BackButton, lives elsewhere. That makes two copies of the same control, and a tweak to one, such as the tint or the icon, silently misses the other. I want to keep BackButton here under the name HandDetailsKt imports, so the call sites stay as they are. The function becomes a thin forward to app.ui.components.BackButton(onClick). I refer to the other one by its fully qualified name, because importing it would clash with this function's name. An import alias would also work, but the qualified call is clearer for a single use.

Once the body is gone, the imports for ArrowBack, Icon, IconButton and AppColors are no longer used, so they go. TopBar and ErrorIcon are unaffected. I should still check that the shared BackButton takes just an onClick lambda, as the call assumes. A test should check that the hand details back button calls its onClick when tapped and that it matches the post screens' button.